The report filter UI tests never cover picking one of the user's saved filters. We need a test showing that when two saved filters exist, the last one saved is active when the filter screen opens. Choosing the other one from the select-filter list must make it the current filter, both on screen and in storage. Its column should then show the app's own localized review-status labels, with no server search box. Without this, a regression in saved-filter selection, or in which values list is used for local status types, would go unnoticed.

The filter test class today checks how the active filter's values are built, such as date ranges, ids and booleans. Nothing in it goes through the saved-filter picker. The userFilterManager graph entry already exposes saveOrUpdateFilter, getJsonFromModel and getLastFilterFor. So I can seed state directly: one FilterObject named "Statuses" holding a ReviewStatus FilterModel, and one named "Regions" holding a Region model. I save them in that order so "Regions" is the most recent. Then I open reports from the drawer and click the filter_next menu item. The FilterFragment's filter_name should read "Regions", since the last saved filter is expected to be active.

Next I tap select_filter, which should land on a SelectFilterFragment. I check that its recycler holds exactly the two saved filters using ReportsTestSupport.rows and tap the first one, "Statuses". I'm probably right that the list keeps save order, but I should confirm that against the adapter. After the tap I check two separate things. The fragment's filter_name must show "Statuses", and getLastFilterFor must also return "Statuses". The second check proves the choice was persisted, not just shown on screen.

The more important part is what happens inside the chosen filter. selected_cols should read FilterType.ReviewStatus.russian(main). Tapping the single row opens FilterParamsFragment. For ReviewStatus the values are expected to come from the app's own review_status string array, not from a server lookup. So I scroll through each adapter position and read the checkbox text, because off-screen holders are null until they are scrolled to. I compare the whole label list to the resource array, which pins both the order and the localized wording. I also assert that the ClientSearchView in searchView is GONE, since a local list shouldn't offer server search.

Some edge cases need care. Ui.idle(400) after the menu click and the select_filter click gives fragment transitions time to settle. Ui.current has to be re-fetched after every tap, because the current fragment changes. Seeding goes through the manager, not raw preferences, so the stored JSON matches what the app produces. This test doesn't restore the stub server. A sibling test for pull-to-refresh clears part of the seeded stub REPORTS list, so it resets with Ui.reseed in a finally block. I should check whether saved filters persist between tests, or whether the harness already clears them.